The adapter for the workouts list is hard to read and maintain. Its database handle is typed as a class called `l`, it goes through another type with a single-letter validity call, it formats durations through a null cast, and it builds the "empty workout" alert by writing opaque builder fields. The workouts and main activities are moving to a plain `Realm` handle and standard AppCompat dialogs, so this adapter must accept that `Realm` and stay consistent. Nothing visible should change. A workout row still shows its total time and number of intervals, and tapping an empty custom workout still shows the same alert.

Right now `WorkoutsAdapter` stores `realm` as an `l` and takes one in its constructor. When it binds a workout row it assigns that handle to a `d.a.b_2` and calls `c()` before it reads `f.b(WorkoutSet.class)` to build a query for the workout's sets. The click handler on the row does the same with `activity.realm`. The row's details text calls `((DurationFormat) null).format(totalDuration)`, which only works if `format` is static, and it reads as if it would throw. When a workout has no sets, the alert comes from a `b.b.k.g.a_2` builder, and the code assigns `builder.a.f` and `builder.a.m` directly and calls methods named `b`, `d` and `a`. None of that says what it does.

The push now is that `WorkoutsActivity` exposes `public Realm realm` and builds its adapter with `new WorkoutsAdapter(this, realm)`. `MainActivity` also switches to `Realm` and `AlertDialog`. So the adapter's field and constructor must take a `Realm`, or the activity will not compile against it. `DurationFormat` now lives in `com.workout.app.time`, which `DurationPickerDialog` also imports and calls statically as `DurationFormat.format(...)` and `DurationFormat.parse(...)`. The import and the call site have to follow it.

I'll keep the schema-level query path (`f.b(...)`, `b.a()`, `u.d(...)`) unchanged and only rename the surrounding types. I'll bind the handle to `BaseDatabase` and call `checkIfValid()` before touching the schema. Rewriting the query with `realm.where(WorkoutSet.class)` would be tidier, and `WorkoutsActivity.refresh` already uses `where`. But changing the query alongside a type cleanup mixes two risks. The `u.d(...).size() < 1` check for an empty workout also needs to stay exactly as it is. One thing to confirm is that `Realm` is assignable to `BaseDatabase` and that `BaseDatabase` actually has `checkIfValid` and the `f` schema field. If either is missing, both assignments break.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `R.style.CustomAlertDialogTheme`, as the other screens now do. From the way the old fields are used, `a.f` is probably the title and `a.m` the cancelable flag, so those become `setTitle(workout.getName())` and `setCancelable(true)`. The other calls become `setMessage(R.string.empty_workout)` and `setPositiveButton(android.R.string.ok, new WorkoutsCancelClickListener(activity))`, followed by `create().show()`. I should check that `WorkoutsCancelClickListener` implements `DialogInterface.OnClickListener`, because the typed builder is stricter than the old one.

Some edge cases need checking. The click handler queries the sets again when clicked, so sets added after binding still count, and I must not cache the earlier result. A workout whose id is null should go through the query the same way as before. The details string still combines `R.string.time`, the formatted total, `R.string.interval` and `sets.size()`. Only how the formatter is called changes.

Tests should pin down three things. The details text for a workout with known set durations should equal the formatted total plus the interval count. Tapping a custom workout with zero sets should show a dialog titled with the workout's name, with the empty-workout message and an OK button, and it should be cancelable. Tapping a workout with at least one set should not show the dialog and should go on to `MainActivity` instead.